When a project is restored from its temp folder, the notice popup is opened with a bare number as its button style. Nobody reading the code can tell which button it means. The call should say plainly which button it uses, and the popup should look and behave exactly as it does today.

In the restore path of Project, after the editor title is set, "project.opened" is fired and image resources are cleaned up, the code calls MessagePopup.open(32, C.str.NOTICE, ...) with the "restored_notice" text. The first argument is probably an SWT style bit. In SWT, 32 is the value of SWT.OK, so that constant is what the literal means. The installer code has the same problem: it passes 64 for the invalid-TPK failure, which matches SWT.YES. I plan to replace both literals with the named SWT constants.

I'd rather use SWT's own constants than add new ones to MessagePopup. The popup already works with SWT style values, and a second set of names could drift out of step. The only other change here is importing org.eclipse.swt.SWT into Project. The value passed stays the same, so nothing should change at runtime. A check should confirm that the restored-project notice still shows the same button(s) as before.